The CAD-to-CNY order detail screens still bind their layouts to `CadToCnyViewModel2`. That name says nothing about what the class does. The pending-debit, second-step, order-detail, order-status and direct-debit-failed bindings should all take the view model under a name that says it backs the order details. The build must stay consistent, and any fragment that sets the view model should keep working unchanged.

The binding in this file accepts variable id 31 in `setVariable`, casts the object to `CadToCnyViewModel2` and passes it to `setViewModel`. `setViewModel` stores it in `mViewModel` and sets dirty bit 0x1. `executeBindings` then reads `mViewModel` into a local of the same type. It returns early if no bits are dirty or the model is null. Since the view model class now goes by `CadToCnyDetailsViewModel`, every one of those type references has to move to the new name. If any are missed, compilation fails, or an object of the wrong type would throw `ClassCastException` at the cast. I'm keeping id 31, the dirty flag and the null guard exactly as they are; this is a pure type rename, not a behaviour change.

The same rename has to land in the sibling bindings: `FragmentCadToCnyDetailsSecondBinding`, `CadToCnyOrderDetailBindingImpl`, `OrderStatusBindingImpl` and `FragmentCadToCnyDetailsDirectDebitFailedBindingImpl`. That includes the imports, the header comments and the click handlers. The base classes that declare `mViewModel` probably need the new type too, and so do the fragments that create the view model; that still needs a check. A test should set a `CadToCnyDetailsViewModel` through variable id 31 and confirm that `setVariable` returns true. It should also confirm that a rebind with a null model does nothing.